The cart pincode test only checks the failing case. It enters an unknown pincode and waits for the error. It never checks that a valid pincode clears the error and brings up the price section, so a regression there would pass unnoticed.

The retry that works around the screen's own reload is also written inline and depends on the loader dialog state. That makes it hard to reuse for a second check.

The test should also cover a valid pincode, with both checks retried the way a user would retry. The imports should follow the shared steps, which have moved to their new homes.

Today the cart test types "999999" into edit_pincode. It then spins in StandInBackend.waitFor and taps btn_check_pincode whenever text_pincode_error is not visible and ShadowDialog.getLatestDialog() is not showing. The comment explains why. On its first connectivity event the screen reloads by itself, that reload can answer after the check, and it hides the error. Keying the retry on the latest dialog ties the loop to the loader implementation. It could also tap on every pass of the wait, which is probably more aggressive than a user would be.

I want a second scenario, a valid pincode ("400072"), that must hide the error and show pricing_container inside view_cart_subtotal. The same race applies to it, so I'm pulling the loop into a private checkPincode(cart, pin, checked). It sets the text, then taps only when the condition is false and more than 1000 ms have passed since the last tap. The time gap replaces the dialog check. It doesn't care how the loader is drawn, and it gives a late reload time to land before we tap again. The first tap fires at once, because tapped starts at 0.

The valid-pincode condition checks two things together: the price section is visible and the error is GONE. Either one alone could already be true from an earlier state. The error is VISIBLE from the first check, and the prices might be showing already. Requiring both is what proves the new check took effect. One thing I should still look at is whether the screen hides the error as GONE or as INVISIBLE. The condition checks for GONE.

Separately, the shared steps have been reorganised. shown now lives on AppRunner, and the Issue8Steps helpers (addToCart, openFromHome, tapWithQty, toastAfter) live in ProductPageSteps, so the imports here need updating to match. The other test files get the same import moves. The existing parts of the test stay as they are: the empty-pincode toast "Enter your Pincode" and the final tap through product_container to PDPActivity. What the test should pin down is that an invalid pincode surfaces the error, and that a valid one afterwards removes it and reveals the price section, both despite the reload race.